The MenuScreen callback names (onShow, onHide, onTick, onFire, onBack, onResize, onLayout, onClose) don't say what triggers them. The file browser's "open selection" runs in onShow, and its "close and go back" runs in onTick. Rename them to say what actually fires each one, so screens are easier to read and to implement correctly.

Right now MenuScreen has abstract hooks whose names hide what they are for. In FileBrowserList, onShow opens the selected entry, or descends into it when it is a directory, so it is really the fire-key action. onTick removes the browser and focuses the last item, which is a right-soft-key "back". Other screens point the same way. SplashScreen's onFire drops its logo and disables itself, so that hook is removal. Its onBack resizes the splash to the screen, so that one is a screen-size change. MenuCanvas's onResize and onLayout look like focus gained and focus lost. I rename the hooks to onFireKey, onLeftSoftKey, onRightSoftKey, onRemove, onScreenSizeChanged, onFocusGained, onFocusLost and onThemeChanged. This is a pure rename: every method body stays exactly as it is.

Each hook maps to exactly one new name, and no two old hooks may collapse into one. Because the methods are abstract, the compiler flags any subclass I miss. The call sites in the manager probably need the same renames, and that still needs a look. A quick check that fire opens an entry and right-soft closes the browser pins the mapping down.